When a long scrolling list with a later row selected has its items replaced by a shorter list that still scrolls, the list can end up in a wrong state: the old scroll position and selection leak into the new layout. The replaced list should start at the top, first row selected, and be scrollable. Separately, word wrapping sometimes produces blank lines and should not.

When the item list is replaced, the code assigns the new items and calls setSize(width, height) to recalculate sizes. Only afterwards does it reset selectionChanged, scrollY, dragOffset and selectedIndex to 0. The layout that setSize runs probably reads selectedIndex and scrollY, for example to keep the selection in view or to clamp the scroll. So after selecting row 15 of a 20-row list and switching to a 2-row list, the layout works from an index and offset the new content doesn't have. The fix is to do the reset before setSize. Resetting again after the layout would not help, because the layout has already used the stale values. atLimit = !scrollable still runs after setSize, so it reads the new scrollable value. The test should build a 20-row list only 20 px high, select row 15, swap in two rows, and check that isScrollable is true and getSelectedIndex is 0.

In both wrapping routines, the character-count one and the font-width one, the check that decides whether a word fits can fire when temp is still empty. That happens when a single word is already wider than the line, and it pushes an empty string into lines. I will make that break happen only when temp is non-empty, so an overlong word starts its own line without a blank line before it.